If the user leaves the home tab before the daily fortune finishes loading, the app can crash when the result arrives and the home screen tries to fill in its fields. Switching tabs at any moment should be harmless. Returning to home should still show the fortune, with the health line filled in.

HomeFragment fetches the fortune in the background and posts a message to its MyHandler. handleMessage then writes the health, lucky colour and lucky number into fields such as healthy and luckColor without checking anything. If the user switches to the dashboard tab while the request is in flight, the message is probably still in the queue. It is then delivered to a fragment that is no longer attached, and touching its views or context at that point can throw. The smallest fix is to return early from handleMessage when isAdded() is false. Another option is to remove pending messages in onDestroyView. That would need care for every exit path, while the isAdded guard covers any late delivery. The dropped message is harmless because coming back to home should load the fortune again, and that still needs a check.

The test should start MainActivity without resuming it. It then taps navigation_dashboard before the fortune can land, resumes, lets the queue settle, and goes back to navigation_home. Finally it waits for R.id.healthy to become non-empty, which shows both that nothing crashed and that the data comes back.